The error snackbar shown when the app can't locate the user or has no Internet connection comes up with a confusing duration value, and the parameter is misleadingly named as a retry count. These errors should show as a short snackbar, and the API should say that it takes a display duration.

Right now HorariosPresenter calls view.mostrarError with -1 for both the "no pudimos ubicarte" case and the onFailure transport error. The comment there, and the javadoc in the Horarios interface, describe that -1 as a retry count ("reantentos"). But HorariosActivity just hands that int straight to Snackbar.make as the duration. So the value is really a snackbar duration, and -1 is probably being read as LENGTH_SHORT only by coincidence. The name and the comments hide what it does.

I'll pass Snackbar.LENGTH_SHORT explicitly, which needs the Snackbar import in the presenter. I'll also rename the parameter to duracion in both mostrarError declarations in Horarios and in HorariosActivity, and fix the two comments. I won't invent a separate retry concept, because nothing consumes one. Any other callers of mostrarError still need checking for magic numbers. A test should verify that the presenter passes Snackbar.LENGTH_SHORT in both error paths.